The list item classes import `Item` and `ViewHolder` from several different in-project adapter packages (`yf`, `adapter`, `app.adapter`). These should all move onto the Groupie library, so every row type builds against one shared, maintained adapter API and no longer depends on the local copies.

`VideoPlayListItem` currently extends `yf.Item<ViewHolder>`, passes `videoData.id` as the item id, and overrides `bind(viewHolder: ViewHolder, position)`. Groupie calls the holder `GroupieViewHolder`, not `ViewHolder`. So beyond changing the import path, I have to change the generic argument and the `bind` parameter type. Only the types change. The id passed to the superclass and the body of `bind` stay as they are. The `layoutId` override keeps its name. Groupie probably expects `getLayout`, so that override needs a look.

The same rename has to reach every sibling item, whether it came from `yf`, `adapter` or `app.adapter`. That covers the title, all, check and card items, the favourites header, `SelleFenItem`, the separator and divider items, `TextActionItem`, and `StatSwitchItem`, whose inner `CompositeAdapter` becomes `GroupAdapter`. Base classes such as `ListItem` and `ModelItem` must take the new holder type too. A compile of the whole module is the real check. A test could confirm that the row still starts selected when `currentVideoId` matches its id.